When a report file cannot be loaded, opening it still builds an editor, but that editor is handed a null engine, which likely breaks the editor or later calls on it. Instead it should open an empty report and show the existing status-bar message.

Right now getEngine assigns the new Engine to the engine field before calling setReportFile. If setReportFile throws a ReportException, getEngine returns null, but the field already holds a half-initialized engine. A later call then finds engine non-null and skips loading. Then getReportEditor checks for a null engine, posts the "plugin.viewer.fileNotExist" message, and still passes null into EditorComponent.createEditor. I fix the first problem by building and configuring the engine in a local variable and assigning the field only after setReportFile succeeds. That way a failed load leaves engine null, and a later call tries again, as the existing comment intends.

For the editor, I keep the status message and then set engine to a fresh, empty Engine, so createEditor always gets a real object. I avoid changing createEditor to accept null. One thing I need to check: the empty Engine now stays cached in the field, so later calls to getEngine will return it and will not retry the file. A test should cover a nonexistent file. It should check that the status text is set, that the editor is created with a non-null engine, and that a failed setReportFile does not leave a stale engine behind.